Opening a screen such as the audio list after the activity has stopped (for example from a late callback) crashes the app instead of showing the screen. Separately, the random reminder notification never uses the last message in its list. Both should work: the screen opens when the user returns, and every message can appear.

When the fragment manager's state is already saved, `ft.commit()` throws an `IllegalStateException`. The catch block then calls `ft.commitAllowingStateLoss()` on the same transaction. The transaction is probably already marked committed at that point, so this second call throws again, outside any handler. The earlier `remove(prevFragment).commit()` has the same problem because it is not guarded at all. Catching more broadly would only hide the failure. Building a fresh transaction inside the catch would duplicate the logic. The simplest fix is to check `supportFragmentManager.isStateSaved` first and call `commitAllowingStateLoss()` in that case. I'll also use it for the remove, and keep the try/catch only as a log. Losing state here is acceptable because the replacement fragment is what the user wants to see. The test should open the list, pause and stop the controller, open the list again, resume, and assert the list is shown.

In the notification code, `Math.random()` is scaled by `stringIds.size - 1`, truncated, then has 1 added and 1 subtracted. That gives indices 0 to size-2, so the last string is never chosen. Scaling by `stringIds.size` covers every index. It stays in bounds because `Math.random()` is always below 1.